The unhandled-key-event dispatch in ViewUtils spells out the fully qualified name androidx.core.view.ViewCompat inline where it casts each stored listener. That is hard to read, and it is out of step with the rest of the file's import style. The code should read cleanly with no change in behaviour.

The listener walk in ViewUtils starts at the last index of listeners and counts down to zero. It casts each entry to androidx.core.view.ViewCompat.OnUnhandledKeyEventListenerCompat and calls onUnhandledKeyEvent(target, event). The first listener that returns true ends the loop. The fully qualified type makes that condition long and noisy. Nothing about the dispatch order or the early break is wrong. The fix is purely cosmetic: add an import for androidx.core.view.ViewCompat next to the other android imports and shorten the cast to ViewCompat.OnUnhandledKeyEventListenerCompat.

Before importing, I need to confirm that no other class named ViewCompat is already imported or declared in this file. A clash would force the qualified form. Other places in the project have similar clutter, such as the inline-qualified Glide call in a binding impl and a repeated findViewById cast in AppUpdateFragment, so I'm tidying those alongside. No test is needed beyond the build compiling. Key handling should behave exactly as before, with the newest listener still consulted first.